The push-notification handlers disagree with each other. They import MessageCenter from different packages, they register listeners through differently named calls, and each one uses its own helper to look up an enum constant by name. We want every handler to use the same MessageCenter, the same registration call and the same lookup. That makes them easier to read and keeps them from drifting apart again.

Right now OfficialChannelHandler imports MessageCenter from `ab`, registers itself in `init` through `register(...)`, and resolves the sub type with `enumValueOfOrNull(OfficialChannelSubType::class, type.subType)`. The sibling handlers each do a variation of this. Some import from `message` or already from `jaltanix`. Some call `register` and others `addListener`. For the lookup they use `toEnum`, `enumFromName`, `findEnum`, `enumByName`, `toEnumOrNull` or `enumValueOrNull`. I want them all to use `jaltanix.MessageCenter`, `registerListener`, and a single extension on the enum class, `findEnumByName(name)`, which returns null when the name is unknown.

The thing I have to keep is the behaviour: an unmatched sub-type name should still give null and hit `?: return`, so the message is dropped without a throw. I still need to check that `findEnumByName` matches names the way the old helpers did, especially with respect to case. I also need to check that `registerListener` takes the same key and listener and that `MessageListener` keeps its `onMessage` signature. Because registration is lazy in `init`, first access has to stay the thing that triggers it. Handlers I haven't looked at yet and the old helpers probably need the same update. A test should show that a known name dispatches to its handler and that an unknown name is ignored.